Rotating the screen, or any other configuration change, while the contact call log screen is open crashes the app or leaves a broken call log list. Android cannot re-create the call log fragment on its own. The screen should survive rotation and keep showing the call log.

Today CallLogFragment has only a constructor that takes a FragmentActivity and keeps it in a final field. When Android re-creates the fragment after a configuration change, it calls the public no-argument constructor through reflection. There is none, so restoring fails. I add an empty public constructor and drop the final modifier on the field. In onAttach I fill the field from requireActivity(), so the field always points at the live host rather than a destroyed one. This is better than passing the activity through arguments, since an activity can't go in a Bundle. The constructor that takes the activity stays, so callers probably don't need to change.

The host activity also has to stop adding a fresh fragment on top of the restored one. It should commit the replace only when savedInstanceState is null.

A test should rotate the screen with the call log open. It should check that the activity doesn't crash and that exactly one fragment sits in the container with its list filled. I still need to check whether anything reads activity before onAttach runs.